When the privacy policy is downloaded, the temporary partial file is named in two separate places: once where it is written and again where it replaces the cached copy. The two are built differently, so a future edit to one could leave them pointing at different files. The partial file's location should be defined once.

Today, the download task in PrivacyPolicyActivity opens a FileOutputStream on a string made by joining getFilesDir() with "/privacy_policy_online.xml.part". After the copy loop, it builds a fresh File from getFilesDir() and the same name, then renames it over "privacy_policy_online.xml". The names agree now, but they are two copies of one fact written two ways: string concatenation in one place, the two-argument File constructor in the other. Renaming the part file, or moving it to another directory, means remembering both spots.

I'll create a single File for the part file, using the directory-plus-name constructor, just before opening the stream. I'll pass it to FileOutputStream and call renameTo on that same object. This beats extracting a string constant, because the File carries the directory too and cannot be rebuilt differently later. Behaviour stays the same. The file lands in the same directory under the same name, and the target stays "privacy_policy_online.xml". A test should check that a successful download leaves the cached file in place and no ".part" file behind.